The sharing map cannot load what it needs from the server. It gets no parking places, no vehicle the rider has reserved, and no current ride. So after scanning or tapping a vehicle, the rider cannot see parking spots or ride through to the end. The home screen should fetch these so the full scooter flow works.

Today the PaymentRepository implementation forwards calls like scanCode, upcomingBookings and extendRental to the Retrofit-style api. It has nothing for parking places, the reserved vehicle or the current ride. The sharing view model's new flows combine currentRide and reservedVehicle into the shown vehicles. The map is also expected to draw parkings, so the repository has to provide these three calls. The interface is gaining parkingPlaces(latitude, longitude), reservedVehicle() and currentRide(). RentalApi is gaining matching GET endpoints for "parkings", "vehicles/reserved" and "rides/current".

I'll keep each override a thin delegation, just like its neighbours, with no caching or mapping here. The view model owns the state, and the return types are inferred from the api declarations. The nullable coordinates pass straight through. scanCode's return type changes in the interface and the api, but its body stays as it is. The scooter flow screen test should pin this down: map parkings must match api.parkingPlaces, and a tapped vehicle must ride through until the ride ends.